Some schools return a degree template with an empty value between the masters and the bachelors templates, meaning that degree has no subject list. Nothing checks the subject list screen against that case. If the degree chooser and the loaded lists ever get out of step, picking 本科 could show the wrong subjects or request the wrong template. This case needs coverage so it cannot regress.

The subject list screen builds its degree spinner, `school_subject_degreename`, from the school's `templates`, and each choice loads a list through `/mobile/schoolv2/school/10004/subjects?template_id=…`. A template whose `value` is empty has no list. If the screen drops such an entry from one collection but still counts it by position in the other, the spinner index and the list index drift apart after the gap. The last choice would then point at the wrong template or at nothing. The production code probably already handles this correctly, so I am only adding a test and leaving the code as it is. Building a pure unit test around an index mapping would tie the test to internals. Driving the real activity through the fake backend checks what a user actually sees.

The test seeds the fake backend's school so an empty 博士 template sits between the first two templates. It relaunches `SchoolSubjectListActivity` with the same intent and waits for 会计与金融硕士. Then it selects the last spinner item. It must pin three things: the selection reads 本科, the 会计与金融本科 list appears, and the request log contains `template_id=6`, the same request the earlier bachelors test expects.